Several UI call sites pass bare numeric literals such as 0, -1 or 1 for colours, gravity and indicator direction. Readers cannot tell what these numbers mean. Replace them with the framework's named constants so the intent is readable, without changing how anything behaves.

In KeyboardHeightProvider, show() sets the popup background with new ColorDrawable(0) and calls showAtLocation(parentView, 0, 0, 0). The zero colour is fully transparent, and the zero gravity argument means no gravity. Both work, but only the comment hints at what the numbers mean. I'll use Color.TRANSPARENT and Gravity.NO_GRAVITY, which needs the Color and Gravity imports. Both constants equal the old literals, so the popup is still positioned at the window's origin with an invisible backdrop. The guard on isShowing() and the window token stays as it is.

The same cleanup applies elsewhere. ThirdFragment's 0x0000 background becomes Color.TRANSPARENT, and its banner indicator gravity of 1 becomes IndicatorConfig.Direction.CENTER. I should confirm that this constant really is 1 in the banner library I link against. DiaryFragment's chart zeros become transparent, and MarketAddOnView's -1 text colour becomes Color.WHITE. There is no behaviour to test beyond checking that these screens look the same as before.